The navigation tab code and its callers refer to the Conductor router type by an unclear name, `i_2`, so signatures like `NavigationTab.populate` are hard to read and maintain. They should use the library's readable router type name consistently across the project, with no change in behaviour.

Today `NavigationTab` imports `com.bluelinelabs.conductor.i_2` and declares `abstract fun populate(parent: i_2?, router: i_2?, context: Context, group: ViewGroup)`. Nothing in that name says it is a router. The same opaque type shows up in `NavigationHost.getRouter`/`getTabRouter`, `CalendarPopup`, `TrialPresenter`, `SearchController` and other places. The related listener and controller types have equally unclear names (`f_2.d_2`, `d_2`, `f_2`). I will switch to the real type, `Router`, in the import and in both `populate` parameters. Both parameters stay nullable, and the parameter order and the other arguments stay as they are.

I could add a typealias so `i_2` keeps working, but that would keep the unclear name alive. A full rename across every user is cleaner. Every subclass that overrides `populate` probably needs its signature updated, or it will no longer override, and every caller passing routers needs checking too. Member names on the router such as the method `a` and the field `b` stay unclear for now. Renaming them is a separate job. The check here is that the project compiles and that tab population behaves exactly as before.